MysteryBoxManager still declares its inventory cache as FileCacheStore<InventoryResponse>, while the injection wiring for it and for LoginListener works in terms of IronBankCache. The manager should take and hold the same IronBankCache type that is bound for inventory, so that it resolves and injects cleanly and matches its peers.

Today MysteryBoxManager imports app.events.FileCacheStore, keeps a final inventoryCache field of type FileCacheStore<InventoryResponse>, and receives that type as the last parameter of its @Inject constructor. The matching inject adapter requests its key as an IronBankCache of InventoryResponse, so the declared field type and the key being resolved disagree. LoginListener's inventoryCache and matchupCache move to IronBankCache in the same effort, so the cache type is meant to be used uniformly across both. I'll switch the import, the field and the constructor parameter to IronBankCache<InventoryResponse>. The rest of the constructor and the other dependencies stay as they are.

I'm only changing the type, not adding an adapter or wrapper around the old class. That way the generated binding's unchecked cast matches what it actually receives, and nothing pretends to be something else. The adapter has to declare its field as Binding<IronBankCache<InventoryResponse>>, and that adapter is part of this same effort. Any call in this class that depended on FileCacheStore-specific methods still needs a check against IronBankCache's API. A test should build MysteryBoxManager through the object graph and confirm the inventory cache resolves without a ClassCastException.